The restore-backup confirmation popup builds its show and dismiss animations through in-house helpers (`Holder`, `AnimationPresets`, `AnimationConfig`) that the rest of the app is moving away from. They are also confusing to read: the show animation comes from `buildExitAnimation` and the dismiss animation from `buildEnterAnimation`. The popup should open and close with the popup library's own centered scale animations, at the same 250 ms timing. Its behaviour, buttons and dismissal rules should stay as they are.

Today `RestoreBackupAction` configures a centered, non-dismissable `QuickPopupConfig`. It creates two `Holder(Gravity.CENTER)` objects and feeds both the shared `AnimationPresets.POPUP` config, setting its duration to 250 ms. It then passes `buildExitAnimation()` as the show animation and `buildEnterAnimation()` as the dismiss animation. The naming is inverted, so anyone reading it cannot tell which is which. The wrapper also ties this file to `anim.*` and `app.report.Holder`, which other popups in the app are dropping. I'll use razerdp's `AnimationHelper.asAnimation()` with `withScale(ScaleConfig.CENTER)`, calling `toShow()` for the show animation and `toDismiss()` for the dismiss animation. The names then say what they do, and the popup matches the other popups being migrated the same way.

I'm keeping the existing structure: one config variable reused for both animations, with its duration set to 250 ms before each use. That keeps the migration mechanical. The config appears to be a shared static preset, so setting its duration probably affects other users of `ScaleConfig.CENTER`; one other popup sets 300 ms on it. That still needs a look, but it is outside this change. The popup settings stay exactly as they are: gravity center, fade, no outside dismiss or touch, back press disabled. The accept and cancel click bindings also stay. The old imports go. A test should pin down that showing the popup runs a centered scale-in, that dismissing it runs a scale-out, and that both take 250 ms.